Status pages across the web-view and list activities are switched with bare integers such as 10, 11 and 14. Readers have to guess which screen each number means, and an error page is easy to mix up with loading. The status calls should name the state they show.

In this activity, the WebView client's onReceivedError calls the parent and then calls mStatusLayout.setStatus(14). The comment above it says code 14 switches the status layout away from the web view. The number itself says nothing about which page appears. The other activities use the same pattern: 10 for loading, 11 for content, 14 for no network. I want the named constants from LAYOUT_TYPE in the statuspage model package, which sits beside Extra, which is already imported. A local constant or a comment per call would spread the meaning across many files, so the shared type is the better place.

Here that means one new import and setting the error path to LAYOUT_TYPE.NO_NETWORK. That only keeps behaviour the same if NO_NETWORK maps to the value 14 that setStatus expects. I still need to check that in LAYOUT_TYPE. The other files that use 10 and 11 move over to LOADING and CONTENT in the same pass. Tests should check that a failed load still shows the same page as before.